When a server response can't be processed, for example an empty result map, the error is only logged and the progress dialog stays on screen, leaving the user stuck on a spinner. A failed response should close the progress dialog, the same way a null response already does.

In BaseActivity the response handler takes the status from the first value in the result map's iteration order. An empty map throws at that call, and the catch block only calls logger.e, so the progress dialog never closes. The null-result branch does close it without a toast. The clear fix is to call DialogShow.closeDialog() in the catch block. That covers the empty map and any other exception raised while reading the status. It keeps the dialog cleanup in the one path that currently forgets it, and the comment above the status read should now say the catch closes the dialog.

BaseFragment has the same shape, a catch that only logs, so it gets the same call. Other screens with this handler probably need a look too. A test should feed an empty map and check that the dialog is dismissed and no crash follows, while a valid response still behaves as before.